The scan screen's purchase-menu test relies on an environment variable, SU_MODE, which must point to a file the test writes "refuse" into so that su refuses. The test then deletes that file afterwards. This ties the test to a particular environment and shared on-disk state. I want the test to reach the scan error dialog without any su setup, so it runs anywhere and leaves nothing behind. The purchase menu must stay usable after the error.

Right now `openScanScreen` calls `Device.start()`, writes "refuse" into the file named by the `SU_MODE` environment variable, and opens `ScanActivity` on a `StorageVolume` for "/dev/loop0". The refused su stops the root storage service from starting, so the scan ends at once with its error dialog. The loop then waits up to 20 seconds for `ShadowAlertDialog` to show one. `unbuy` deletes the file again. The weak point is the `SU_MODE` constant: `new File(System.getenv("SU_MODE"))` throws as soon as the class loads if the variable is unset, and a test that forgets to clean up leaks refusal into the others.

The dialog only needs the scan to fail, and the test does not care why it fails. So I point the volume at a device path that can't exist, "/dev/undelete-none", and let the open fail. With that, the file write, the `java.io.File` and `java.nio.file.Files` imports, the constant and the cleanup in `unbuy` can all go. I still need to check that opening a missing device really routes to the same error dialog, and not to a crash or a silent finish. I also need to check that, with su left in its default mode, the service starting normally doesn't change that. The class comment should now say the volume can't be opened rather than that su refuses. The test should still pin down that a dialog appears within the wait and that the purchase item stays usable afterwards. The billing cleanup in `unbuy` stays as it is.